The section-nickname save can only be called from inside a coroutine, so screens such as the space-management screen cannot simply trigger it from a click handler. Saving nicknames should be fire-and-forget from the UI, like saving a custom section already is.

Right now `saveSectionNicknames` is a `suspend` extension on `CalendarViewModel`. It builds a trimmed copy of the map, sends it through `ApiClient`, and reports failures with a "网络错误" toast. Because it suspends, a composable calling it from an onClick would need its own coroutine scope. Its sibling `saveCustomSection` does not have this problem: it is a plain extension that launches in `viewModelScope`. The navigation code that hosts `SpaceManageScreen` is about to import both helpers, so they should behave the same way.

I am dropping `suspend` and wrapping the existing try/catch body in `viewModelScope.launch`. That ties the request to the ViewModel's lifetime rather than the composable's, so it is not cancelled when the screen leaves composition mid-save. The body itself stays as it is: the trimming, the API call and the toast handling are unchanged.

Callers that currently call it from a coroutine still compile, but they no longer wait for it to finish, so I need to check whether any of them rely on that ordering. A test should confirm that a call from non-suspending code sends the request, and that a thrown exception still produces the toast.